The shared app session and the data repository are exposed to fragments under misleading names. The follow feed appears as "formState", the session object as "toaster", the repository as "settings", and navigation goes through setters like setQuestionId that really push onto stacks. Reading the question list screen is confusing as a result. I want this screen, and the other fragments that use the session, to refer to these things by names that say what they are. Behaviour should stay exactly as it is now.

Right now the question list fragment takes its cached follow list from toaster.formState. It loads pages through settings.fetchEntity, asking for page 1 on a forward load and otherwise getCount() + 1. On a tap it calls toaster.setUserId, setQuestionId or setAnswerId before showPage(1003/1004/1005). None of those names say what they do. formState is really the shared MyFollowList feed. The setters appear to push onto the member, question and answer stacks the session keeps. "settings" is the DataRepository. The session fields are being renamed to followFeed, memberStack and so on, so this fragment has to follow: session.followFeed, repository.fetchEntity, and session.pushMember, pushQuestion and pushAnswer.

I am keeping this a pure rename rather than restructuring how fragments reach the session, because other screens like FollowFragment clear this same cache and must keep sharing the same instance. The base class probably declares the session and repository fields, so it needs the matching renames. So do the other fragments, such as NotificationFragment and TopicDetailFragment. The main thing to check is that pushMember keeps the old setUserId behaviour, since this screen used setUserId while other screens used setMemberId. A test should confirm that tapping each view pushes the right id and opens the same page number, and that paging still requests the same page values.